When the toolbar options switch from one tool to another, the favorite indicator can show the wrong state. Collections started for earlier tools keep running and keep posting their favorite status. The indicator should reflect only the tool currently shown.

Right now updateToolFavoriteStatus launches a fresh coroutine in viewModelScope on ioDispatcher every time it is called. Each coroutine collects favoriteToolsRepository.isFavorite(toolId) and posts every Resource.Success into favoriteTool. Nothing ever cancels these coroutines, so they live until the view model is cleared. After a few tool switches, several collectors are racing. Whenever a favorite changes for an old tool, its collector overwrites favoriteTool with that tool's status, even though a different tool is on screen.

I plan to keep a single Job reference in the view model. I cancel it before launching the new collection and store the new launch in it. Filtering emissions by comparing against a "current tool id" would also work, but it would leave the stale flows running. Cancelling releases them outright.

Non-success resources still leave the last value unchanged. That means after a switch, favoriteTool holds the old tool's status until the new flow emits its first Success. I accept that for now. Cancellation is cooperative, so a post already in flight could in principle still land. The companion view model with the same name gets the same treatment.

A test should switch tools twice, emit a change on the first tool's flow, and assert that favoriteTool stays unchanged.